When the Nimbus web container denies a JS call, we only log it and report an access-deny metric. The web configs, including the JS white list, never refresh, so a stale list keeps blocking calls until restart. The Nimbus path should re-pull the web configs on a denial, as the webkit path does.

Right now NimbusInitHelper.onJsAccessDeny logs the url and method through LogUtil2 and then calls MonitorListener.reportAccessDeny(). That call only records the denial. It does nothing to recover. On the webkit side, as I understand it, a denied call triggers a fresh pull of the web configs, and those configs carry the white list. So if the list is outdated, Nimbus pages keep failing until something else refreshes it. The fix is to call WebConfigHelper.pullWebConfigs() from onJsAccessDeny. I keep the log line. I drop the MonitorListener import because it no longer has any use in this file. I also add a short comment saying this mirrors webkit, so a later reader knows why a denial leads to a network fetch.

One concern is that a page can hit many denials in a row, and each one would start a pull. I still need to check whether pullWebConfigs throttles or de-duplicates requests that are already in flight. If it doesn't, a burst of denials could flood the config endpoint. I should also check whether the denial metric gets reported somewhere else once MonitorListener is gone, or whether losing it here is acceptable. A test should fire onJsAccessDeny and verify that exactly one config pull is requested. Ideally a second test repeats the call quickly and checks that the throttling behaves as expected.